The coroutine body classes, among them DownloadTask, do not line up with the kotlinx coroutines runtime. Their constructors, their create method and their invoke cast take a project-local ResultHandler where the SuspendLambda machinery passes and expects a kotlin.coroutines.Continuation. CoroutineScope is also used without being imported. The download, HLS mux and related jobs should compile and run against the real coroutine types. Their label-based behaviour must stay exactly as it is.

Today DownloadTask is built with super(2, completion) on top of SuspendLambda and picks its job by label. Type 0 muxes a local HLS manifest, and the String/File constructor sets label 2 for the download. The completion, though, is typed ResultHandler in both constructors, in the create override and in the cast inside invoke. The caller hands over a kotlin.coroutines.Continuation, and create must return one, so the ResultHandler typing does not fit. invoke also casts its first argument to CoroutineScope, and this file does not import it. I'm replacing every ResultHandler with the fully qualified kotlin.coroutines.Continuation and importing kotlinx.coroutines.CoroutineScope. I use the qualified name so it cannot be confused with any local class named Continuation; it would probably be tempting to import it instead. Keeping a wrapper or adapter around ResultHandler would only add a layer between the class and the runtime, which is the thing it needs to talk to.

Nothing in the label switch or the field copying in create changes. Only the types of the parameters and the return change. The same edit has to be made in SelectTrackCoroutine, ToastContinuation and MediaActionContinuation, and probably in other SuspendLambda subclasses too. Any caller that builds these with a ResultHandler still needs a look. A test should pin down that create returns a fresh DownloadTask with the same label and captured fields. It should also check that invoking each label with a real Continuation from a scope runs without a ClassCastException.